In ResultSheetUpload, the result-sheet upload can report or record the wrong thing. If an upload fails or the server reply can't be read, the screen can show the status and message from an earlier upload, and may even mark the sheet as uploaded. If the user picks a different candidate while an upload is running, the success can be recorded against that newer candidate instead of the one whose sheet was sent. A name containing '&' or '<' also produces an XML body the server can't parse. Each upload should report only its own reply, for its own candidate, and send a well-formed body.

Right now StateTask's doInBackground builds an XML body by dropping urladd straight into the data element through String.format's %s, with no escaping. It posts that to physical_export.php and hands the reply to results1, which fills status, export_status and message. onPostExecute then checks for status "success" and export_status "0", and if both match calls dbOpenHelper.updatePhysicalSheetImage(selecteduid, "sheet_image"). AsyncAllData starts StateTask when it finishes, with no arguments.

I see three separate causes. First, status, export_status and message are never reset between uploads. A timeout, an exception, or a reply missing a key leaves the previous upload's values in place, and onPostExecute acts on them. Second, selecteduid is read from the activity when StateTask finishes, not when the sheet was captured, so a selection made in the meantime changes which row gets updated. Third, JSON carrying a name with '&' or '<' makes the XML body malformed.

For the stale fields, I'll clear all three at the top of doInBackground. I prefer that to resetting them in onPostExecute, because then every path through doInBackground starts from null, and results1 only ever fills them from this reply. If results1 fails partway, the fields from the failing key onward stay null. onPostExecute already null-checks status and export_status, so that just means no success. The results1 doc comment needs updating, since it currently says the fields keep their earlier values.

For the uid, AsyncAllData copies selecteduid into a final field when it is constructed. I'm treating construction as the moment of capture, which probably matches when the task is created, though that is worth a look. AsyncAllData then passes the value to a new StateTask constructor. I could instead pass the uid through execute's varargs, but StateTask is typed AsyncTask<Void, String, String>, and changing the generics just for this is clumsier than a constructor field. The field names shadow the activity's selecteduid, so onPostExecute picks up the task's own copy without any change to its body. I'll also fix the comment that says the uid is the one current at finish.

For the body, I'll wrap address in TextUtils.htmlEncode. That escapes '&', '<', '>' and quotes, which is valid inside element text, and the server's XML parser should decode it back. If address could ever be null, htmlEncode might not accept it the way String.format did, so I need to check that urladd is always set before StateTask runs. The sibling activities PhysicalBatchAssessment, PhysicalAssessment and NosResultSubmit get the same treatment, so their behaviour stays consistent.

A test should pin down three things. After one successful upload, a second upload that fails or returns non-JSON must not show success or call updatePhysicalSheetImage. Changing the selection while an upload is running must still update the originally captured candidate. A name containing '&' or '<' must yield a body that parses as XML and round-trips back to the same JSON.